AssignmentViewModel, like several sibling view models, exposes its screen state through holder types with unclear names (`LiveDataHolder`, `f0_2`). It starts work through a `CoroutineLauncher.launch` call that takes two bare nulls and a magic `3`. A reader cannot tell what these types are, what `loading.j(...)` does, or which coroutine context and start mode apply. The view model should use the standard AndroidX LiveData and kotlinx.coroutines APIs directly, with the same observable behaviour: the same public fields, loading set before each call, and work tied to viewModelScope. That makes the code readable and keeps it in line with the library it depends on.

Today every state field in AssignmentViewModel is one of two holder types. `loading` and `message` are `LiveDataHolder`, and the eight result fields, such as `assignmentResult`, `assignmentList` and `errorState`, are `f0_2` from an androidx.lifecycle import. The split carries no meaning I can find, since they are all used as observable state. Both load methods call `loading.j(Boolean.TRUE)`. They then pass `CoroutineLauncher.launch` the viewModelScope, two nulls, the coroutine object, and the integer `3`. What `j` does and what `3` means is unclear from the call site. Probably `3` marks both the context and the start arguments as "use the default", which is why they are null.

The fix is to name things for what they are. Every field becomes `MutableLiveData`. I keep the field names and their `public final` modifiers so observers in fragments keep compiling. `j` becomes `setValue`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is what the nulls plus mask most likely stood for. I could keep a thin wrapper of my own around launch, but that would just recreate the opaque helper. Calling the library entry point with explicit arguments is the honest form. I apply the same treatment to the sibling view models, including CpeReplacementViewModel, TaskRelocationViewModel and AccessorySupportViewModel, so the project moves in one step. In CpeReplacementViewModel I also update the class comment that contrasts the two holder types, since the contrast no longer exists.

Behaviour has to stay put around nulls. `loadAssignments` does not check `assignmentType`, so a null still reaches `LoadAssignmentsCoroutine` unchanged. `loadAssignmentById` keeps `Intrinsics.checkNotNullParameter` ahead of `setValue`, so a null id still throws before `loading` is touched and before any coroutine starts. `setValue` must be called on the main thread. These methods are presumably invoked from the UI, but that is worth confirming for each caller.

Other code depends on these types. The coroutine classes, `LoadAssignmentsCoroutine` and the oddly named `RemoveRecordSuspend`, probably write results back into these fields through the old holder methods. They need a look and likely have to switch to `setValue` or `postValue`, depending on which thread they resume on. Any fragment that observes the fields through the old types also has to move over. Once nothing references `CoroutineLauncher`, `LiveDataHolder` and `f0_2`, they can go.

A test should pin down three things. Calling `loadAssignments` sets `loading` to `TRUE` and launches exactly one coroutine carrying the given type, including when the type is null. Calling `loadAssignmentById(null)` throws and leaves `loading` unset. Clearing the ViewModel cancels work in flight. With a main-dispatcher test rule and an instant task executor, those checks work against plain `MutableLiveData` observers.